Several spots in UnoteFragment bind a value to a local variable, such as an item animator, a main-looper Handler or a loaded Typeface, only to use it once on the next line. This adds noise without adding meaning. Inline these throwaway locals so the fragment reads more directly, with behaviour unchanged. Apply the same cleanup to similar spots in the related activities and fragments.

In UnoteFragment I see three single-use temporaries. A SlideInUpAnimator is built and stored only to be passed to myNotePageView.setItemAnimator. In completeRefresh, a Handler on Looper.getMainLooper() is created only to call post. In getMyTypeFace, a Typeface is loaded from "fontawesome-webfont.ttf" into tf and returned on the next line. None of these locals is read again, captured by the anonymous Runnable or reused, so inlining each expression keeps the same objects being built in the same order. This is a readability cleanup and not a behaviour fix.

I could go further and keep one shared animator or main-thread Handler as a field. I'm not doing that, because it would change lifetimes and sharing, and this change should stay behaviour-neutral. The same pattern appears in MessageListActivity, PigeonholeActivity, UpenActivity and UserFragment. UpenActivity also has three doubled semicolons next to Handler declarations, which go away when I inline them, so I'll apply the same edit across those files. There's no new behaviour to test, so building the project and opening the note list, including a pull-to-refresh completion, is enough.